The MyApps JPOs keep run arguments such as the tenant in static fields, so one run can act on the tenant left over from an earlier run. Some of their failure returns also leave the transaction they opened still open. Every run should see only its own arguments, and every failure should leave no transaction open.

In MyAppsSelfExperience_mxJPO, tenantIDwa is static. A later invocation in the same server process that passes no -t therefore sees the tenant from the previous call and opens things on it. Making it an instance field fixes this, because each invocation creates a new object. A reset at the start of mxMain would also work, but it is easier to forget. The same reasoning applies to the other JPOs that hold file, tenant, OTT or env in static fields.

Two early exits leave the transaction dangling. One is the "Platform does not exist" branch. The other is the HasMembers catch, which only logs, then goes on with a hmList that may be null and would hit a null pointer at hmList.size(). That catch should abort and return 1. The not-exists branch just needs an abort before its return.

Tests should call mxMain directly with an unknown tenant, expect 1, and then check that "abort transaction" fails, which shows no transaction is left. They should also check that a run without a tenant after one with T1 creates no T1_MAKE environment.